Every paginated list screen hard-codes its own page size of 10 in the request. The value is duplicated across fragments and activities, so changing it means editing each screen, and screens can drift apart. Page size should come from one shared setting that all list requests follow.

Right now DiscoverLeftFragment builds its fast-report request with pageSize written as the literal "" + 10. Other screens do the same with "10": OrderListFragment, SearchGoodsResultActivity, MyRecordActivity, TicketCenterActivity, MoreJingpinActivity, MyTradeDetailActivity, MyIntegralActivity, RecommendGoodsActivity and MyNoteFragment. The number has no single owner. I want a shared constant, ONE_PAGE_NUMBER, in the existing Urls class in the http package. Every request already depends on that package through NetManager, so it is a natural home and I avoid creating a new config class.

I'm making the constant a String because addBodyParameter takes strings, and that removes the concatenation at each call site. The pageIndex handling stays as it is: this fragment still post-increments it. Any "end of list" logic that compares the size of a response against 10 probably needs a look so it stays in step with the constant. A test should check that each request sends the same pageSize as the constant.